The weather widgets still depend on helpers the rest of the app has moved away from: a home-grown call and response wrapper, the old user manager for sign-in, per-app settings for the Seniverse key, and older config and toast helpers. The widget base class should work with the same sign-in state, settings store, networking and widget context as the rest of the app. Otherwise the "dw" weather (which needs a signed-in user) and the Seniverse weather cannot be drawn or refreshed reliably on the home screen. The visible behaviour should stay the same: the prompts, the sample text, the "already latest" handling and the success and failure toasts.

Right now `BaseWeatherWidget` decides on a weather source and a city id, then draws either a prompt, a cached `WeatherStorage` entry, or sample text when the widget id is -1. It reads settings through `config.getValue`, checks sign-in through `BaseApp.userManager`, fetches "dw" weather through `CityService.api`, and reads the Seniverse key from `appState.settings`. Its Seniverse fetch goes through `unnamed.Call`, `RetrofitCallback` and a `Response` whose fields `data` and `errorBody` are read directly. Toasts go through `showRes` and `showText`, and app strings come from `UsageStatsUtils.getApp()`. None of these are what `DwWeatherCallback` uses.

The reason is that the rest of the app has moved on. The Seniverse city search screen still uses `unnamed.Call`, `RetrofitCallback` and `Response`, reads the body as the field `body`, and toasts with `ToastUtils.showText`. The "dw" answer is now handled by a `DwWeatherCallback` that is itself a retrofit `Callback<Weather>`. That callback saves the weather to `WeatherStorage` and reports to the widget's `WeatherCallback`. The widget has to speak the same types, or the two sides won't fit together.

I'll port the class as it stands rather than restructure it. Sign-in comes from `RaccoonComm.isLogin()`, which is also what the test waits on after signing in. The "dw" request goes through `AppApi.create().getWeather(cityId, cityName)`. The Seniverse key is read from `SDKWidgetMMKVUtils.instance`, because it is an app-wide setting and not a per-widget one. The source in `buildRemoteViews` comes from `WeatherSettings.getSource`. Config reads become `config.get`. The base widget's fields become `context` and `systemWidgetId`. The log line gets plain string concatenation so it no longer needs `WidgetViewUtils`. I could have kept a thin wrapper over retrofit, but the city activity is dropping it as well, so one style across the app is simpler. With real retrofit, `body()` and `errorBody()` are methods. The error body can still be read only once, so I'll keep reading it before choosing the message.

Some behaviour has to stay exactly as it is. Any source other than "dw" is checked against the Seniverse city id in `isCityConfigured`. In `requestWeatherData`, only "dw" and "seniverse" make a request. Sign-in and missing-city checks toast only on a manual request. A missing Seniverse key makes no request at all. Seniverse data younger than `1000 * 60 * 10` ms counts as already the latest. On the "dw" side, a manual tap inside its freshness window calls `refresh()` and shows the "already latest" toast. The failure toast falls back in order: the parsed error message, then `response.message()`, and in `onFailure` the throwable's message. One thing I still need to check is that the MMKV `getString` with no default returns null or empty for an unset key, so that `TextUtils.isEmpty` still catches it.

Other code has to move with this. The city search activity needs the same retrofit and toast changes. `DwWeatherCallback` has to exist with the constructor arguments this class passes. Probably every subclass widget that touched `appContext` or `widgetId` also needs a look.

A test should pin down the following. With no city set, the widget shows the "not set" prompt. A manual "dw" refresh while signed out toasts the login prompt, and after signing in it draws "<city> <tem>ºC <wea>". A manual Seniverse refresh with no key toasts the key tip. A second manual refresh inside the window toasts "already the latest data" without fetching again. A failed request shows the formatted failure toast with the city name and the reason.